In the list of incomplete forms, rows sometimes show the wrong school's details. When a sheet has no school name, address, school type, UDISE code or inspection date, the row still shows the value from whichever sheet used that recycled view before. Users then see details that belong to another school. Each row should show only its own sheet's data, with missing fields left blank.

In onBindViewHolder the adapter sets tv_name, tv_address, tv_SchoolType, tv_forUdiceCode and tv_inspectedDate only when the matching getter on ssAnswerSheets.get(position) returns non-null. The existing comment admits the result: RecyclerView reuses ViewHolders, so a view that is skipped keeps the text from its last bind. The bug only shows up when a view is rebound, on scrolling or on a data refresh, and only when some sheets have null fields, which is why it is easy to miss. The row number in tv_counting is always set, so it is fine.

The smallest fix is an else branch on each check that sets the view to an empty string. I also rewrite the comment so it describes the new behaviour. A helper that takes a nullable string and returns "" for null would shorten the code. I keep the same explicit form so the change matches the surrounding style. I am not changing the ForWhat branch that follows, but it may set other views conditionally and should get the same check. A test should bind a holder to a fully populated sheet, then rebind it to a sheet with all five fields null, and assert that each of the five TextViews is empty.